Inflating the activity_main layout through data binding fails today. The central binding mapper has no entry for that layout, so it cannot be looked up by tag or turned into a binding object. The main screen needs to bind like the other activity layouts.

The mapper keeps a static LAYOUT_IDS table that maps tag strings such as "layout/activity_fragment_0" to layout resource IDs. Its switch on layout ID checks the view's tag and builds the matching binding class. activity_fragment maps to FrameContainerBinding and activity_multipal_input to InputMultipleBinding. There is no entry for activity_main in either place, so that layout can't be resolved here. Because the binding class names are set per layout and don't follow the file names, activity_main needs its own explicit mapping.

I'll add "layout/activity_main_0" to LAYOUT_IDS in alphabetical order. I'll also add a case for R.layout.activity_main that returns com.talronex.databinding.MainActivityBinding when the tag matches, and otherwise throws IllegalArgumentException with the same kind of message the other cases use. MainActivityBinding itself still needs checking: it must exist with a (component, view) constructor. A test should inflate activity_main and confirm it gets a MainActivityBinding, and that a wrong tag raises the "tag for activity_main is invalid" error.